SecuritySettingsSupplier, the supplier that opens the system security settings screen, still extends and implements the opaque r9.m_2 and q9.a_2 types and exposes an unclear c() method. It should be an ordinary Kotlin Function0 whose invoke() returns the intent, matching the other suppliers being moved to standard Kotlin types.

SecuritySettingsSupplier is a shared singleton whose c() builds a new Intent with the "android.settings.SECURITY_SETTINGS" action on every call. It extends r9.m_2 and implements q9.a_2, names that say nothing. The sibling suppliers in this package, such as TimerSupplier and BiometricPromptFactory, are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0. If this class stays on the old types, callers have to handle two calling conventions for the same kind of zero-argument supplier.

I switch the supertypes to Lambda and Function0 and rename c() to invoke(). The body stays the same, so each call still returns a fresh Intent. The Javadoc mentions c() by name, so I update it too. Any code that calls c() on this instance, or stores it as q9.a_2, probably has to move to invoke() and Function0 as well, and those call sites still need a look. A test should check that invoke() returns an Intent with the security-settings action and that two calls give two different instances.